The dependency-injection factory for the admin menu view model declares its provider fields and its constructor and create parameters with an unclearly named type, Kg.a_2. Sibling factories and members injectors use the same odd types. That makes the wiring hard to read and ties it to something other than the standard injection contract that the rest of the Dagger setup expects. I want this factory, and the related injectors, to accept and hold standard javax.inject providers, so callers can pass ordinary Dagger providers. The existing parameter order and behaviour should stay the same.

Right now AdminMenuViewModelFactory implements Dagger's Factory<AdminMenuViewModel>, but its eight provider fields are typed as Kg.a_2. The same type appears in both the public constructor and the static create method. The fields cover the error handler, the admin, menu, center, setting, center-info and role-info repositories, and the use case. The name Kg.a_2 says nothing about what it is. The class already imports dagger.internal.Factory, so the rest of its contract is standard Dagger. These provider slots are the only place where a non-standard type leaks into the signature.

The fix is to type every provider slot as javax.inject.Provider. I keep them raw, as they are today, and do not parameterize them with the concrete repository types. The raw form keeps the change to a type swap: it does not touch what each slot holds or how values are pulled out. Adding generics would be nicer, and the AdminWorkTimeActivityMembersInjector change does go that way. But here it would mean confirming the exact element type of each of the eight dependencies, and that is a separate piece of work. I also do not wrap or adapt Kg.a_2 instances inside the factory. An adapter layer would keep the unclear type alive in the public API, which is the thing I want gone.

Argument order is the edge case that matters. The fields are declared with the error handler first, but the constructor and create take it last, after the seven repository and use-case providers. The Javadoc already warns callers about this. Every parameter has the same raw Provider type, so a caller who passes them in the wrong order still compiles. The mistake only shows up at runtime, as a failed cast or a wrong dependency. I keep the order exactly as it is, with create forwarding in the same sequence to the constructor, so existing call sites stay correct once their argument types match.

The same swap has to happen in the sibling classes that share these types. SimpleAttdSettingViewModelFactory moves its three providers to Provider and keeps the error handler last. AdminWorkTimeActivityMembersInjector and JoinAdminDetailActivityMembersInjector move their fields and parameters to Provider. They also replace yd.b_2 with dagger.MembersInjector as the implemented interface and as the return type of create. Whatever builds these factories and injectors probably passes Kg.a_2 values today, so those call sites still need a look and must now supply javax.inject.Provider instances. The get body of this factory reads from the fields. I need to check that it still compiles against raw Provider, including any casts it makes on provider results.

A test should build AdminMenuViewModelFactory through create with eight distinct stub providers, in constructor order, with the error handler last. It should then check that each field holds the provider passed for it, because the field order differs from the parameter order. Calling get should produce an AdminMenuViewModel with the error handler injected after construction. A similar ordering check for the members injectors would catch a swapped argument that the compiler cannot see.